Logging in the text-to-video pipeline is split across several helpers, and temp paths come from more than one constants holder. Errors such as a failed subtitle export reach logcat but leave nothing that can be read back once a run ends. Failures should go to one shared, persistent log, and temp paths should come from one source.

Today `SubtitleExporter.exportSrt` builds its .srt path from `StoragePaths.TEMP_DIR` plus a millisecond timestamp. It sends any exception's stack trace to `LogHelper.writeLogMessage` and returns null. Other pipeline classes log through `DebugLog` or `LogHelper` instead, and `Cover` already takes its temp paths from `AppConstants.TEMP_DIR`. The shared log helper writes every line to logcat and also appends it to text2video.log in the app's files directory, so I am moving every caller onto it.

Here I swap `LogHelper.writeLogMessage` for `Text2VideoLog.writeLogMessage`, which keeps error level, and point the path at `AppConstants.TEMP_DIR`. The behaviour stays the same: return null on failure and close the writer in finally. I still need to check that `AppConstants.TEMP_DIR` resolves to the same directory as `StoragePaths.TEMP_DIR`, and that `AppHolder.getApplication()` is set before anything logs. A test should force the write to fail and then check that null comes back and the stack trace lands in the log file.